When saving a document, a reply whose flag is anything other than "true" is silently ignored. The user gets no message, and the counter and dialog are left as they are. Parse failures while saving (and the related -10 failure) also reach the user as nothing. Users should be told when a save is rejected, ideally seeing the server's reply. They should also get a "failed to get data" notice when a reply cannot be handled.

Today the save branch casts the reply to AddResultInfo, both in the first attempt and in the fallback parse inside the catch. It only acts when baseEntity.flag is "true". For any other flag it sends nothing, so the caller never learns the save was refused. In the handler, the codes -5 and -10 are reserved for errors. They are not in the "msg.what >= 0" path that forwards results, and nothing else in the handler picks them up. So the sendEmptyMessage(-5) calls on parse errors end up nowhere. -10 is probably sent elsewhere and is dropped in the same way.

For the non-"true" case, I will reuse -2 rather than invent a new code. I send it with arg1 set to flag and obj set to the raw json, from both the primary parse and the fallback parse, so the two paths behave the same. The handler code above probably already turns a -2 message into something the user sees. I still need to check that it reads obj as the reply text, and check what it does with arg1. For -5 and -10 I add an early branch that shows R.string.get_data_failed as a long Toast and returns, so they never reach the element. A test should check three things: a reply with flag "false" gives exactly one -2 message carrying the json; a parse error gives the toast; and "true" still follows the existing success path.